The cross-border checkout test only ever settles to the account's first address, so picking a different saved address from the address list is never covered. The test accounts need a way to hold a second saved address with no ID card on it, the way a real shopper's would look.

The test-account helper can ready a cart and place an order to the first address, but an account has only the one address it was seeded with. To drive the settlement screen into AddressMgrActivity and back, the account needs another row to tap. I'll write a small helper that, under the store's lock, deep-copies the first address, gives it a fresh id from st.next(), marks it not default, sets the consignee name, and drops the idcard property. That makes it look like an address the owner saved themselves. Copying the first address is simpler than building every field by hand, and it stays valid whatever fields the server expects.

Deep-copying matters: a shallow reuse would let the edits change the original. Removing idcard is deliberate, so the picked address differs from the default in that respect. The cross-border test should pin down three things. The picked consignee shows in stladdress_receiver. The order detail goes to that address. The settlement total equals the two orders' sums.